Sharing a news item from its detail screen (job C14) has no test around it, and we have no evidence it does what it should. When a user taps the share button on a news item that has a picture, the app should open the system chooser with a message carrying the picture, the news headline and, on a new line, the app's sharing link for that news item. Please pin this down in the news tests, next to the C18 and C19 checks, so the share flow stays correct as the detail screen changes.

The news test already opens NewsDetailActivity for a freshly created news item, checks what it shows, and follows the place link to PlaceItemDetailActivity. Nothing exercises the share control on that screen, the imgRight view, so whatever it builds today goes unchecked. Share is a user job in its own right (C14), and the detail screen is the natural place to drive it since the news item and its place are already set up there.

Sharing a news item is meant to include its picture, and the share path probably fetches that picture before it starts the chooser. A news item created through createNews has no picture, so I give it one: I encode a small blank image as JPEG with ImageIO, put the bytes in the fake server's pictures under a name, and set newsPicture1 on the stored news row to that name. A real, decodable image matters more than arbitrary bytes, because decoding could fail and the share might never start. The test method now has to declare that it throws Exception because of the image writing.

I extend the existing C19 test and do not write a separate one, since it already has the shop, the news id and the open screen. After the place check has consumed its started activity, I tap imgRight and wait until a new activity is queued, since the picture fetch probably runs off the main thread. A plain settle could miss it. What starts should be a chooser, so I read the inner send intent from its EXTRA_INTENT extra and not the started intent itself.

The assertion fixes the text exactly: the headline "Big opening", a newline, then the news sharing URL from the project's constants followed by the news id. Building the expected string from the constant keeps the test from hard-coding a host. I leave the stream and type of the attached picture unasserted for now, since they depend on how the app stores the file. The text still settles headline, separator and link. The production share code in the detail screen may need fixing so it produces exactly this; that still needs a look.